The device track screen no longer builds against the shared data and network layer. The day-strip model, the track point validity check, the daily device stats call, the location-permission notice helper, the session address helper and the stay-point model have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again and behave exactly as before: same seven-day strip, same invalid-point filtering, same stats request values, and the same notice and address lookups. Other screens are being adapted to the same renames.

The activity still builds `DeviceTrackDayItem` with `weekday` and `day`. It filters track and stay points with `isValid()` and calls `getDailyDeviceStats` with the named arguments `parentUuid` and `deviceId`. It constructs the location row with `usedMinutes`. It also launches `fetchLocationPermissionNotice` and `fetchSessionAddresses`, handing each `this@DeviceTrackActivity`. The shared layer has moved on. The day item now exposes `displayWeek` and `displayDay`, validity is a property, and the stats endpoint names its parameters `childId` and `deviceUdid`. The row model takes `usageMinutes`. Because Kotlin named arguments are bound to parameter names, each of these is a hard compile error, not a behavioral change.

I'm fixing these as pure renames at the call sites and not adding shims or aliases in the models. `RealtimeLocationActivity` and `TimeLimitActivity` are being adapted the same way, to `isValid`, `childId`, `deviceId`, `deviceUdid` and `body`. Keeping deprecated aliases would leave two spellings alive. The values passed stay identical. `userUuid` still goes into the first stats argument and `childDeviceUuid` into the device argument. `day.apiDate`, the timestamps and the sorting by `timestamp` don't change, and neither does the `runCatching`/`getOrElse { emptyList() }` fallback. The same holds for `sessionAddressResolveGeneration`, which is still incremented before launching so that only the newest resolve wins.

For the two helpers, I'm switching to `refreshLocationPermissionNotice(userUuid, childDeviceUuid)` and `resolveSessionAddresses(sessions, deviceUuid, date, generation)`, neither of which takes the activity. They probably reach the activity through their receiver now instead of a parameter. I still need to confirm where they're declared and that they run on the activity's `lifecycleScope` as before. I also need to check that `isValid` as a property applies the same rule the old function did. The stay-point list from `data.points()` and the raw track list both depend on that rule.

Verification is mostly the build succeeding. Beyond that, a test should confirm three things. The day strip still produces seven items ending today, with the weekday label and day-of-month text in the renamed fields. Invalid points are still dropped from both the track list and the server stay points. The daily stats request carries the same child id, date and device id values as before under the new parameter names.